Several UI test classes each carry their own copies of the same small helpers. These include opening the class tab once the home screen knows the binding, finding the fragment on screen, getting a list row, clicking a list or grid item, and looking up a student record in the fake backend. The copies have drifted apart: lists are clicked one way and grids another, and each class settles the main looper at different points. I want these helpers to live once in the shared test base, with these tests using them. Tests should stay consistent and new tests should be cheaper to write.

SchoolBindingTest defines several private helpers. classTab waits until Constant.admin_id is non-zero, clicks R.id.rb_class and returns the shown fragment. shown idles and then asks the support fragment manager for whatever sits in R.id.frame_main. row idles and returns the list child at the position minus getFirstVisiblePosition. clickItem idles, calls performItemClick with grid.getChildAt(position) and idles again. student scans the backend's "students" array for a matching id and returns null if none matches. ClassRecordsTest has its own classHome with the same admin_id wait and tab click. MineTabTest also has a student lookup. The copies are the problem, because each one can go its own way.

The drift is already visible in this file. List items are clicked with list.performItemClick(row(list, i), i, 0), which has no idle afterwards. The GridView in the same file goes through clickItem, which idles on both sides but indexes children without the first-visible offset. Two ways of clicking an item within one file means a test can fail or pass only because of which path it took. I want one item-click helper in the base class. It should idle before and after, and resolve the row through the same first-visible logic that row uses, so that one path serves ListView and GridView. That is probably why the base class now imports AbsListView and AdapterView. PullToRefreshListView is imported there as well, so header offsets may matter for some lists, and I still need to confirm how the shared helper treats them.

For the class tab, I am moving the wait-and-click into the base class as openClassTab, which returns the HomepagerActivity rather than a fragment. ClassRecordsTest needs the activity so it can click buttons on the class screen. This file needs the fragment, so I keep a thin private classTab that returns shown(openClassTab(home)). shown moves to the base unchanged in spirit: idle, then read R.id.frame_main.

For the backend lookup I am replacing student(id) with a general item(collection, id). MineTabTest and this file then share one lookup, and other collections can use it later. Call sites become item("students", 2) and similar. I have to keep the not-found behaviour in mind. The old helper returned null, so a bad id showed up as a NullPointerException at getInt. Whatever the shared version does, the assertions here only read ids that exist in the fixture data.

Once this file stops using them, the AdapterView and Constant imports can go. Callable, JSONArray and JSONObject may still be needed by other helpers that stay here, such as the mine-tab and text waits, so I will check each one before removing it. In other files, ClassRecordsTest drops classHome and calls openClassTab(signIn(...)) directly. MineTabTest switches tap to click and student to item. The base class also gains logIn and started, pulled out of signIn and next, but these are not needed here.

No production code changes, so the existing tests are the check. Every scenario in this file should pass just as before: opening a school from the list and from search, applying to a class and withdrawing, rejecting an apply with no class chosen, unbinding, and the detail grid. The backend should show classes_id and is_bind at the same values at each step. The grid test at position 4 and the list clicks at positions 0 and 1 now take the same path, so any difference between the old and new clicking would show up there first.